The celebration dialog's "view certificate" button on our base activity should open the certificate's viewing page. Right now it builds its link with the general certificate URL helper. The presenter also only routes that button when the view is literally the concrete BaseActivity, so any other view, including a test view, falls back to the badges screen. Separately, the download-complete and download-error messages go through an unclear Snackbar helper instead of the standard Material call. The button should work for any view that can open a certificate, and the messages should show for a long duration.

Today BaseActivityPresenter's button listener checks `current is BaseActivity` before calling `navigateToCert(sku!!)`. Otherwise it calls `navigateToRewards(currentUsername())`. That forces the presenter to import the concrete activity. A presenter test with a plain recording view can never reach the certificate branch. I'll give the presenter a small nested interface with `navigateToCert(sku: String)` and have the listener check against it. BaseActivity then implements it, and its `open fun navigateToCert` becomes `override fun`. A Kotlin override stays open unless marked final, so subclasses that already override it keep compiling. I prefer this to adding the method to BaseActivityView, because not every view that implements that interface can open a web page.

The URL inside `navigateToCert` changes from `LocalCertificateData.getCertificateUrl` to `getViewCertUrl`, with the same "celebration-certificate-toast" argument. It still goes through `WebActivity.launch` with the same flags. I should still check that `getViewCertUrl` takes the same arguments.

The two download snackbars call `Snackbar.g(resId, view)`. It's unclear what that helper does. I'll switch to `Snackbar.make(view, resId, Snackbar.LENGTH_LONG)` on `android.R.id.content`. The view-download action and the error tint chain onto the result the same way as now.

A test should check that a certificate reward's button calls `navigateToCert` with the reward's sku on a view implementing the interface. A badge reward, or a view without the interface, should go to `navigateToRewards` with the current username.